On the item details screen, the lists of items (analogs, related products) do not follow cart and favourite changes made elsewhere. A user who adds an item to the cart or favourites it keeps seeing the old quantity or favourite mark on that row until the list is rebuilt. The adapter for these rows needs a way to take the current cart contents and favourite list and refresh only the rows whose state actually changed.

ItemDetailsAdapter extends CatalogListAdapterHolder and implements ItemActions2. Its getItem unwraps a Child<Item> from getItemAt, but nothing pushes outside cart or favourite state onto the rows it holds. I'll add two methods. Each walks currentItems with its index, skips any row that isn't a Child wrapping an Item, and finds the matching entry by itemId. For the cart, the match is on item.id. If the quantity differs, I set quantityInCart and call notifyChangedIfShown with Item.PAYLOADS.QUANTITY. For favourites, the match is on rootId when there is one and on id otherwise, because a favourite is probably stored against the root item. isFavorite is set to the opposite of favorite.isDeleted, and the notification uses Item.PAYLOADS.FAVS. Sending a partial payload instead of calling notifyDataSetChanged or resubmitting the list means only the quantity or heart view rebinds, so the list does not flicker or lose scroll position. It does rely on the view holder handling those payloads, which I still need to check.

If an item has no matching cart entry, it is left as it is. It is not reset to zero, so the caller must pass the full cart and cannot rely on a removed item clearing itself. I should confirm whether removals come through with a zero quantity. The lookup with find inside forEachIndexed is quadratic, which is fine at these list sizes. The fragment needs to collect the cart and favourite flows and call these methods. Tests should check that an unchanged quantity sends no notification, that the favourite lookup uses rootId over id, and that a deleted favourite clears isFavorite.